Several screens pass a custom mode enum, LazyMode from the lazy package, to BitmapLoader.lazy when creating their view models lazily. The lazy helpers should take Kotlin's standard LazyThreadSafetyMode. Behaviour stays the same: view models are still built lazily without synchronization.

Today TimeMachineActivity builds its viewModel field through BitmapLoader.lazy, passing LazyMode.NONE and a TaggedLambda. The doc comment says it is resolved on the first getViewModel call. The other activities and fragments that create view models lazily follow the same pattern, through either lazy or lazyWithMode. The custom LazyMode type probably mirrors Kotlin's LazyThreadSafetyMode, so it is a second name for the same thing. I will switch the imports and arguments to kotlin.LazyThreadSafetyMode.NONE and keep NONE, so no synchronization is added. All of these screens touch their view models on the main thread, so NONE is still the right choice.

The BitmapLoader.lazy and lazyWithMode signatures have to accept LazyThreadSafetyMode, and any remaining LazyMode users elsewhere still need a look. A test should confirm the view model is built only on first access, and only once.